The laser screen misbehaves when it is interrupted. If the system cancels a hold instead of delivering a normal release, the laser keeps showing, sounding and vibrating, and the torch stays on. If the user leaves just after a release, the delayed torch-off still runs against a camera that has already been released, which throws on real devices. After returning, the new camera does not get the preview surface, so the torch will not light. The screen also stays awake in the background until the activity is destroyed. It should stay awake only while visible.

In the touch listener on laserBodyView, ACTION_DOWN starts the effects and posts a delayed runnable that calls turnOnTorch if laserOn is still set. Only ACTION_UP hides laserLightView and restores the body image. Judging by the tests, it also stops the media player and vibrator, and when isLightEnabled() is true it posts a 200 ms runnable that calls turnOffTorch unless laserOn was set again. ACTION_CANCEL falls through, so a cancelled gesture leaves everything running. Treating CANCEL the same as UP is the simplest fix, because a cancel really is the end of the hold. Both delayed runnables only check laserOn, never the camera.

surfaceDestroyed stops the preview, nulls surfaceHolder and releases the camera, but it keeps the reference. A runnable that fires after that drives a released Camera. I'll null camera after release and guard both runnables with camera != null. I prefer that to cancelling posted callbacks, because these use throwaway Handler instances with nothing kept to cancel against. surfaceCreated opens a new camera but never sets surfaceHolder again, so after the first destroy it probably stays null. Whatever attaches the preview later, probably surfaceChanged, then has no holder, so I'll store the holder passed to surfaceCreated.

The wake lock is acquired in onCreate and released only in onDestroy. I'll release it in onStop when it is held and acquire it again in onRestart. onCreate still takes it for the first start. onDestroy's existing isHeld check keeps a second release harmless.

Tests should cover these cases. A cancel hides the light, clears the player and vibrator, and leaves the torch off, and a new press still lights it. A release followed by surface destruction must leave the released first camera untouched after the delay. A second surface's camera should light and get the surface as its preview display. The wake lock should not be held after stop and should be held again after restart and resume.